Three 3D measurement data groups have names that break the scheme their siblings use. Distance3DPlaneAction, AngleLine3DTool and AnglePlane3DTool should follow the Distance3DLine pattern of measurement, 3D, then target. This keeps the shape registries readable and consistent, and the classes easy to find.

The shape registry in SketchCodec maps each shape's performAction() result to its class. SketchDocument does the same keyed on getImageName(). Three entries in both registries refer to classes whose names stray from the Distance3DLine style. Distance3DPlaneAction has an "Action" suffix, and AngleLine3DTool and AnglePlane3DTool put "3D" after the target and add "Tool". These classes are plain DataGroup subclasses with fixed constructor arguments: 58 "3D_distance_plane", 60 "3D_angle_line" and 61 "3D_angle_plane". They are not actions or tools. So I rename them to Distance3DPlane, Angle3DLine and Angle3DPlane and leave the ids and keys alone.

The map keys come from instances of these classes, not from the class names, so I expect them to stay the same and serialized documents to keep resolving. That should still be checked. Every reference has to move together: both registries, the class files and the trailing comment. A search for the old names is still needed for any other users. A test should pin down that each registry returns the renamed class for the same key as before.